VoiceChatFragment is full of explicit casts like ((FragmentVoiceChatBinding) this.mDataBinding) on every view access, even though the class already extends BaseFragment<FragmentVoiceChatBinding>. The same pattern shows up in ReplyResultRunnable and ReplyFailureRunnable, which cast callback.fragment.mDataBinding to FragmentSpoken2Binding. The casts make the code noisy and hard to scan, and they would keep compiling even if the generic type changed. I'd like these accesses to rely on the binding's declared type, with the same UI behaviour as today: the same views touched, the same listeners attached and the same visibility changes.

Most view accesses in VoiceChatFragment go through a cast of mDataBinding to FragmentVoiceChatBinding. That covers the state helpers aiThinking, aiCreating, aiComplete and aiFailure, setAiInfo, the chat callbacks, initListener, onClick, sendChat, the touch handling, initView and the event handler. The class is declared as BaseFragment<FragmentVoiceChatBinding>, and some lines already call mDataBinding.rvDialogue and mDataBinding.getRoot() without a cast. So the field is probably already typed through the generic parameter, and the casts do nothing.

The mix of cast and uncast access in one file is the real clue that the casts add nothing. They probably survived from a time when the field had a looser type, or they were copied from one method into the next. Leaving them in means long lines and a reader wondering whether a cast is ever needed somewhere. It also means that if the generic argument changed, a cast could hide the mismatch instead of letting the compiler report it. The fix is to drop the cast everywhere and write mDataBinding.x directly.

I'm not adding a local variable or a typed getter. The field already has the right static type, so a getter would only bring back the indirection I'm removing. A mechanical replacement keeps the change easy to review: each statement does exactly what it did before, with only the cast removed. I'm keeping `this.` off for consistency with the lines that already omit it.

The edge cases are all about not changing behaviour. Nothing in the method bodies changes except the receiver expression. That includes the tvRetryT text built with getShipString, the visibility flips on llCreating, tvStop and tvRetry, the enabled flags on tvSwitch and tvToVip, and the Glide target. The network onDisconnected check still compares llCreating and tvStop visibility before calling aiFailure. The etContent touch listener still compares getLineCount against getMaxLines. Code inside anonymous classes and lambdas refers to the outer field in the same way, so capture is unchanged.

The same cleanup belongs in ReplyResultRunnable and ReplyFailureRunnable. Both cast callback.fragment.mDataBinding to FragmentSpoken2Binding just to reach rvDialogue. Dropping those casts depends on the fragment type behind AiReplyCallback.fragment declaring its binding generic as FragmentSpoken2Binding, which I still need to confirm. Once the casts go, the FragmentSpoken2Binding imports in those two files become unused and should be removed. I also need to check that mDataBinding in BaseFragment is really declared with the generic type and is visible from these runnables. Otherwise the uncast accesses won't compile.

There's no new logic here, so the main check is that the project compiles. After that, a quick look through the flows confirms nothing moved. Starting a chat should disable tvSwitch and tvToVip and show llCreating. Streaming should show tvStop, and completion or failure should restore the buttons. A network drop mid-reply should show the retry row. The more panel and the voice/keyboard toggle should still swap tvRecord and etContent. In the spoken fragment, a reply result and a reply failure should still scroll rvDialogue to the expected position.